In the size guide's web view, tapping a cart link should open the app's basket screen, as the product and login links open theirs. Today both cart paths, page start and link override, go through an unclear helper rather than the normal activity launch that the other screen openers use, so it is hard to tell what happens. The app-settings lookup these checks use has also moved to a different query name. I want cart links to launch the basket screen in the same plain way as other screens, with no change in visible behaviour.

The size guide client first checks whether link interception is on. It reads the app settings through RealmQueries.getAppSettings on the Realm instance. It does this in both onPageStarted and shouldOverrideUrlLoading. When a "/cart" URL is seen, it takes activity.context() and passes the class from TextUtil.getActivityClass("basket", false) to androidx.core.widget.c_2.a. It is unclear what that call does beyond the basket's class and a context. ProductNavigator opens login and sign-up with a direct startActivity on a new Intent. I'll do the same here and call context.startActivity(Intent(context, ...)) for the basket, which needs the Intent import. The settings query is probably now findFirstAppConfig on RealmQueries. I'll switch both call sites to it, and other callers of the old name need the same check.

The flow around these calls stays as it is. In onPageStarted the loading dialog is still shown before routing. The cart branch still returns without finishing the activity, while login and register still finish it. In shouldOverrideUrlLoading the "/cart/add" check must stay ahead of "/cart", so add-to-cart requests are dropped rather than opening the basket. The cart branch still returns true.

One point needs a look. activity.context() may not return an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I'd like to confirm what it returns, or use the activity itself if needed.

A test should load a "/cart" URL with interception on. It should assert that an intent for the basket class starts and the activity is not finished. It should check that "/cart/add" starts nothing and is consumed, and that with interception off neither method routes anything.